When a player reopens a saved Khel Pratibha draft to edit it, the achievements page comes up empty. The national and international level achievements already stored with the application are not shown, so the player has to enter them all again. If they don't, the application may be resubmitted without them. Editing a draft should show the stored achievements on that page, with the national age group shown by its name. The player should be able to go on without adding anything, and the submitted application and its detail screen should keep those achievements.

Editing a Khel Pratibha draft already restores most of the stored application. The occupation page's pin code, the coach qualification and awarded-player lists, the disability certificate and the bank details all come back. Achievements are the exception. In PlayerRegistration, internationalLevelList and nationalLevelList carry no serialized names. So when an edit reads the stored application, the achievement_of_national_level_games and achievement_of_international_level_games arrays probably land nowhere, and the lists stay null. The comment on those fields says as much: they start null until their setters run. The achievements fragment makes this worse. When it receives the PlayerRegistration it only assigns it to viewModel.form. The lists the sheet adds to, nationalEvents and localEvents, start empty on every edit. That is why the existing edit test calls addNationalAchievement before it can move past page 3.

The fix has two parts. First, I annotate the two fields with the stored key names, so reading a stored application fills them directly. That is better than having the fragment dig the arrays out of the raw record. It keeps one mapping between the model and the server keys, and the save path probably already writes these lists under those same names. Second, when the fragment is handed the registration, it appends the stored lists to viewModel.nationalEvents and viewModel.localEvents. I append into the lists the sheet uses rather than replacing them, so the existing add flow keeps working on top of what was loaded. The international list goes into localEvents. The name is unclear, but that is the list the page uses for international entries. I will also update the field comment to say an edit can fill these lists too.

Null handling matters here. A draft saved without achievements leaves either list null, and both addAll calls need a null guard. The surrounding code already passes the registration itself on without a null check, and I am not changing that. The two list shapes also differ. A national entry holds ids for age_group, organizer and the game and sub-game. An international entry holds a plain age group text like "Senior", plus international_event and special_notes. Its certificate can be an empty string, and its sub-game id can be "0". The listing must show the national age group by its name, not the raw id, so the test checks for "Under 17". I still need to look at whether the list item binding resolves the id that way for entries loaded from storage, or only for entries added through the sheet.

The test fixture should be realistic. I will add NATIONAL and INTERNATIONAL constants shaped the way the form's save sends them. The draft saved through the fake server will include both arrays alongside the existing coach fields and saveType "draft".

The edit test changes in four places. On the achievements page it no longer adds an achievement. Instead it asserts that the visible texts include "National Games", "Under 17", "Asian Games" and "Senior", and it proceeds to page 4 from there. After final submission, the stored application's two achievement fields must equal the parsed fixtures exactly. That pins down that loading and re-saving round-trips every key, including the ids, the empty certificate and the sub-game "0".

Last, the submitted detail screen must show them. Clicking cv_achievmentdetail should reveal "National Games", "Delhi", "Asian Games" and "Jakarta", just as the bank card already reveals the bank name and branch. That covers the whole path from stored draft to edit page, resubmission and detail view.